The frame extraction step reads and writes two settings through opaque key names that say nothing about what they hold. The settings keys now use descriptive names, so this step must refer to the onboarding flag and the last clip-open timestamp by those names. Behaviour stays the same.

Today the coroutine casts its receiver to the preferences object and takes two keys from SettingsKeys: PRIMARY_KEY and LATEST_TIME_KEY. It reads the stored Long under the latter. The comment says a missing value counts as 0, and that with 5000 stored and a durationMs of 4000, j becomes false and nothing is written. The settings keys are getting meaningful names, as the other call sites for alwaysFullScreenKey and recordExplainedKey suggest. So this site needs to point at onboardedKey and lastOpenClipTimestampKey. I only swap the key references and leave the comparison and write logic alone. I also keep the local names primaryKey and latestKey, so the rest of the block reads as before.

The risk is a key that quietly changes. If the new names map to different stored preference names, existing users would lose their onboarding state or timestamp. I still need to check that each new key keeps the same underlying name and type as the old one, and that the old constants have no other users left. A test should pin down the comment's cases: a missing timestamp treated as 0, and no write when the stored value is 5000 and durationMs is 4000.